The asset manager no longer compiles against the current JavaFX and authoring-tool APIs. It still uses the old async task package with its done event and execute/start methods. It also calls project methods for importing assets and finding the frame, a stage helper for asset types, a URI-based file-extension lookup, a frame method to refresh the assets view, and a scene-based message call, and these are gone or have changed. Asset import, media reload, URI change and cache refresh should all behave as before on javafx.concurrent, including refreshing the assets tree and showing status messages.

The asset manager does four jobs: it imports a file into the project, it reloads an element's media, it changes an element's media URI, and it refreshes a cached copy in the background. Today the background refresh uses RefreshTaskController, which subscribes to a TaskEvent through setOnDone, overrides execute(), and is started with task.start(). Every user-facing message goes through DesignerTool.showMessage(projectHandle.getFrame().getScene(), ...). Asset types come from StageUtils.getAssetType and from FileExtensions.getAssetType(URI). Project import goes through projectHandle.importAssetIfNeeded, and its URISyntaxException is wrapped in an IOException.

The problem is API drift, not broken logic. The javafx.async package has been replaced by javafx.concurrent. FileTree and ExportComponent are already moving to Task/WorkerStateEvent, call(), and starting the task on a plain Thread, and I want this class to match them. Messages now take a Frame, and ExportComponent already passes the frame directly. The asset-type helper now lives in MediaElementFactory next to getMediaURI and getSourceURI. FileExtensions.getAssetType now takes a File, which is why MediaElementFactory builds new File(new URI(uri).getPath()).

For the task, I move to setOnSucceeded with an EventHandler<WorkerStateEvent>, rename execute() to call(), and start it with new Thread(task).start(), since a concurrent Task is a Runnable and not a self-starting object. One difference needs checking: onDone fired on any completion, but onSucceeded fires only when call() returns normally. The runnable from create() probably catches its own failure and keeps it, so the handler still reads getCopy() and reports the exception. I need to confirm that, because otherwise a failed copy would never report "Failed to refresh cache".

The frame is now found with Frame.get(projectHandle) and is passed straight to showMessage. The old refreshAssetsView(assetRootBase, false) goes away. Instead I look up the asset root with FileNode.getFileNode(frame, assetRootBase, FileNode.ASSET_TYPE) and call updateChildren on it. I guard against both a null frame and a null node, because the assets tree may not have that node built yet. The type checks in startChangeURIFor and startReloadFor use MediaElementFactory.getAssetType for the current type and the same File-from-URI-path conversion for the new one. That keeps both sides of the comparison consistent. For opaque URIs, getPath() can return null, so how new File(null) behaves there still needs a look. Import now goes through ToolRepository.importAssetIfNeeded, which probably reports I/O failure as UncheckedIOException. I unwrap it with getCause() so that copyAssetToProject still declares and throws a plain IOException. The old URISyntaxException catch is dropped on the assumption that the new call no longer raises it.

Other callers of the removed Project, Frame and StageUtils methods need the same treatment. MediaElementFactory has to provide getMediaURI, getSourceURI, getAssetType and doResetMediaFile. The AsyncTask base class also has to extend the concurrent Task so that setOnSucceeded and call() resolve.

Tests should cover the following. copyAssetToProject surfaces the underlying IOException when the import fails. A mismatched asset type shows the "Bad asset type" message and leaves the element unchanged. A null current type accepts any new type. A non-file source gives the "Cannot refresh cache for" message. The already-cached case says "Cache is up to date". A background refresh ends with the success handler running, assets.dat being rewritten, and the asset tree being refreshed when a frame exists. Registration must still work when no frame or asset node is present.